EditDialog accepts an inputType argument in its constructors, but the text field ignores it. A caller asking for a number or email field still gets the default keyboard. The dialog's text field should use the requested input type, and password dialogs should keep behaving as they do now.

Each EditDialog constructor takes an inputType parameter, but none of them stores it, and onCreate never applies it to the inputTxt EditText. The only input type the field ever gets is the password one set when isPw is true. So I'll have all three constructors assign this.inputType. I still need to check that an int field named inputType is declared in the class. In onCreate I'll call tv.setInputType(inputType) before the isPw branch. That way a password dialog still ends up with the text-password type, because it is set afterwards and wins.

I'll treat 0 as "not specified" and skip the call in that case, so callers passing 0 keep the layout's default. I'll also guard the new call with a null check on tv. The existing isPw path still dereferences tv before any check, so it fails with a layout that has no inputTxt; my guarded call doesn't change that. A test should show three things: a dialog built with a numeric type gives an EditText with that type, 0 leaves the layout's default, and isPw still produces a password field.